The rankings news bottom sheet (RankingsNewsItemBottomSheet) inflates bottom_sheet_news_item_info_rankings but reads it through the binding class of a different layout, the news article one. Its view references therefore do not line up with the views that are really on screen: the close button, the title and the time line. The sheet needs to bind against its own layout. It should show the player's latest news item with its title, its content and its formatted update time, and the close icon should dismiss the sheet. This matters because the sheet cannot work reliably while it points at another layout's views.

Right now onCreateView inflates R.layout.bottom_sheet_news_item_info_rankings and then hands the view to NewsArticleBinding.bind. onViewCreated then uses closeButton, titleTextView, contentTextView and impactTextView. It reads player.expandedData.newsItem and writes newsItem.impact into the sheet. The binding class does not describe the inflated layout, so the fields it expects probably do not exist in that view tree. The fix is to use the generated binding for the layout that is actually inflated. The alternative would be to inflate the news article layout to match the binding, but that would throw away the rankings-specific layout. The companion drafting sheet still binds its layout through NewsArticleDialogBinding, so I do not follow its pattern here.

With the right binding in place, the view IDs change. The close control is closeImageView, the title is newsTitleTextView, and contentTextView stays. The time field is newsTimeDisplayTextView. The rankings layout has no impact field, so I drop impact and show newsItem.newsFormattedUpdateAt instead, the same value the drafting sheet puts in its time view. The news item accessor becomes latestNewsItem, which the drafting sheet also uses now, so the player model probably changed alongside this. The `!!` stays: a player with no news item still throws, and a null currentPlayer still closes the sheet. I keep the SearchActionClickListener on the close icon, along with the ExpandBottomSheetOnShowListener. The rest of onViewCreated, including the source handling, is not part of this work, but I still need to check that any other view it touches exists under the same name in the rankings layout.

A test should open the sheet for a player that has a latest news item. It should check that the title, content and formatted update time appear in the matching views and that tapping the close icon dismisses the sheet.